Weight arithmetic on Mass is cluttered with explicit casts back to Mass after every add, multiply, divide or times call, here and in many other places. The casts add noise and could hide a real type mismatch. Mass arithmetic should give back a Mass directly, so call sites read plainly and the computed weights stay exactly the same.

Right now the weight logic in ShipmentPosition casts each arithmetic result to Mass. This happens when the inserts' weights are summed onto the size weight (which falls back to Mass.ZERO when null), when calculateTotalRate() is multiplied by the quantity, and when a change's total weight is merged into totalWeight or into ownWeight if totalWeight is null. Those casts only make sense if the arithmetic methods are declared to return a wider type. Once Mass arithmetic is typed to return Mass itself, every cast like this is redundant. Other callers use the same pattern, such as ChargeSummary, VariantList, ShippingSummary and PostwurfRoutes, so they get the same cleanup. Their map lookups also lose their casts where entries.get is typed.

I remove casts on arithmetic results, on typed map lookups, and on values already typed as the cast target. Casts on values that really are Object stay, such as change.getOldValue() in PropertyChangeEvents and the Region cast on a raw iterator's next(). Behaviour should not change at all. A test should check that the merged total weight is the same whether or not totalWeight is already set, and that summed insert weights still start from Mass.ZERO when the size has no weight.